Several tests reset CleanManager.cleaner and AppInfoManager.appInfos in their own @After methods, and each new test that starts the app has to remember to do the same. The reset should happen once, wherever a fresh app process is simulated, so no test leaks cleaner state into the next one.

Right now AppHost's process setup re-inits blankj Utils, clears SplashActivityV2.sActive, empties the SplashManager listeners and the QfqManager agreedListeners. It leaves the cleaner statics alone. Instead, RingTabTest, CallShowTest, FirstGenerationStartTest and AppStartTest each null CleanManager.cleaner and AppInfoManager.appInfos in an @After. Because those are teardown steps, a test that comes after one which forgot them probably starts with a stale cleaner left by the previous run's first screen. AppHost is the place that says "statics the JVM keeps are put back as a new process has them", so the two nulls belong next to the other resets there. That makes every start through AppHost clean, whatever ran before it.

The per-test @After blocks then become redundant, so I drop them and their imports. In FirstGenerationStartTest and AppStartTest the @After method held nothing else, so org.junit.After goes too. CallShowTest keeps restoring Utils' sApp, with its comment trimmed. CleanManagerTest and BatteryPopupsTest probably don't go through AppHost, so their resets move from @After to @Before. They then get the same fresh-process guarantee instead of tidying up after themselves. A test should pin down that a cleaner left set by an earlier test is null when the next test starts its host.